Code throughout the app and its tests gets the API client, and converts a subject's info into security info, through a helper reached as `x.a(...)` from the `k.z` package. That name says nothing about what it returns, and one short name covers two unrelated jobs, so call sites like `x.a(context).sendPendingRequests()` are hard to read. The fix should give these helpers clearly named entry points in a readable utility location and move every caller over. Behaviour must not change: the same requests, mappings and error handling as now.

Today every place that talks to the server starts with `x.a(context)` and then calls a service method such as `siteLogin`, `subjectJourney`, `sitePermissions`, `userAuthorised` or `sendPendingRequests`. Separately, `BaseRepository` calls `x.a(info)` to turn a subject info object into the enrolment's `securityInfo`. Both are overloads of the same opaque method on class `x`. A reader cannot tell from the call site that one returns the API service and the other builds security data, and nothing about `k.z.x` suggests where to look for either.

I plan to introduce `app.util.AppUtils` with two plainly named static methods: `getApiService(Context)` for the client and `toSecurityInfo(...)` for the conversion. Splitting the overloads into two names is the real point. Keeping one overloaded `a` under a new class name would just move the confusion. I am leaving the service's own method names alone for now, including the single-letter `a` and `b` on the returned service and the `k.z.a.a` response mapper, and the `k.z.a.HttpError` cast in the login-error test. Renaming those touches far more code and the service interface itself, so they are worth a separate pass.

The change is mechanical but wide. Production callers are `BaseRepository` (both `storeSubjectInfo`-style conversion and `refreshSubject`) and `AnalyticsTracker.sendQueued`. The tests `StudyApiTest`, `TestApp`, `OfflineLoginTest`, `SiteAdminTest`, `QueuedDataTest`, `HomeJourneyTest` and `QuestionnaireCompletionTest` also need updating, along with any other files that import `k.z.x`, which I still need to search for. Every `import k.z.x;` becomes `import app.util.AppUtils;`. `getApiService` has to keep whatever instance and base-URL behaviour `x.a(context)` has. `SiteAdminTest` sets `ediary.baseUrl` before sending pending requests and expects that to take effect, so if the current helper caches the client, the new one must resolve the URL the same way. `toSecurityInfo` must produce the same object, since `StudyApiTest` checks that the stored PIN is "0000".

The existing tests are the guard here, because no behaviour should change. Storing subject info still has to respect the `LastUpdated` check that skips older data. A refused login still has to surface a 401. Pending requests still have to stay queued when sending fails with an `IOException`. The withdraw request still has to drain once `ediary.baseUrl` points at the test server. If those tests all pass against the renamed entry points, the refactor holds.